Three failures in stream retrieval need fixing. First, a page-parse item in the config can name more values than the page actually yields. For example, it may list a stream plus a referer when the page only has a stream. The found stream should still come back as a normal success.

Second, a request for a site the loaded config does not cover, at a moment when the server reports a newer config version but the config file cannot be fetched, should end as a plain failure for the caller rather than breaking.

Third, when the same browser page is opened twice, each answer should reach only the handler still waiting for it. Today an earlier, already answered handler gets it again.

In `ParserItemRunner`, the loop that matches `item.provides` names to results walks `i` over every provided name and advances `index` through `ret`. Nothing stops `index` once `ret` is used up. So an item naming more goals than it found probably runs past the end of `ret`. In `SourceParser`, when no rules exist for a site, the config is dropped and reloaded with `loadConfig`, and `getParseRules` is then called on the result. If the reload cannot get a config, that result is probably null, and the call fails. In `StreamRetriever.notifyHandlers`, the handler list for `wpr.urlStarted` is read with `get`, so it stays in the map after the answer. A later `openBrowser` on the same page probably adds to that same list, and both old and new handlers receive the second answer.

The fixes stay small and close to each fault. The provides loop also stops once `index` reaches `ret.length`. Names beyond what was found stay unfilled, and the existing skipping of empty or already-filled names keeps working for the results that exist. For the null config I guard at the call site, so `rules` becomes null and the existing no-rules path handles the site. Changing `loadConfig` to throw or never return null would reach into other callers, which I would have to check first. For the handlers, I take the list out of the map with `remove` before notifying. An answered handler has nothing left to wait for, so this beats de-duplicating in `openBrowser` or asking callers to unregister.

One edge case: if two handlers are waiting on the same page before any answer arrives, both still get it. Only handlers that are already answered drop out.

The tests go in `StreamRuleTest`. The first serves a config at version 59 whose item provides both `@su@` and `@suref@`, with a page holding only a video tag. It asserts `what` 1 and the media URL. Then it bumps the served version to 60, deletes the config file, and requests an unknown site, expecting `what` 0. The second opens the same page twice with separate handlers and notifies after each opening. After idling the main looper it asserts that each handler got exactly one result.